Tapping a post in the posts list only pops up a short toast with its title, so the post itself can't be read. Tapping a post should open it in the app's web view with its content from the store, and Back should return to the list.

Today PostsFragment.onItemSelected, which onItemClick also calls, just makes a Toast of item.title. I want it to open the post instead. ExternalUrlFragment already shows a store page from "page_id" by fetching it through WebviewRepository and loading its content with loadDataWithBaseURL, or showing the no-internet view when that fails. Rather than build a new screen, I teach it a "post_id" argument that fetches through getPostDetailsCoroutine with StoreApi.POST_DETAILS. I share the load-or-fail logic between the two ids so both behave the same. The posts fragment then replaces itself, in the container its own id names, with that fragment, passing item.id via bundleOf, and adds the transaction to the back stack. The Toast import goes away.

A test should tap a post, wait for ExternalUrlFragment in the content container, and check that the browser got the post's HTML. It should also open an id the store lacks and check that the no-internet view becomes visible.